Pie-of-pie and bar-of-pie charts are not handled when slides are converted. The chart parser keeps them as untyped generic elements, so their series never reach the code that builds category data. The shape converter also refers to chart, series and group-shape types, fields and methods that no longer match the current model, so it does not line up with the parser. I want of-pie charts read as real chart groups and their series' categories converted like other pie-family series. Group shapes should keep their drawing id and name, so these decks render correctly.

The converter imports an of-pie chart type twice, once from the format.xml.chart package and once from ooxml.model.chart. Those are two different types with the same simple name, which Java does not allow. Meanwhile the plot area collects each ofPieChart element as a plain GenericElement, so nothing typed ever holds the series. The parser side is gaining a typed of-pie node in the chart package, and its series are DoughnutSeries. I'm pointing both imports at that one class. Two imports of the same type are legal, so I can leave the duplicate in place rather than reshuffle a long import block.

The createNode overloads that build category providers are typed against stale classes. One takes a chart.ShapeProperties and another a chart.DataSeries, which makes no sense for "the category data of a series". I'm retyping them to DoughnutSeries and BarSeries, which are the series classes the chart nodes actually carry. That way doughnut, pie and of-pie series, along with bar series, resolve to these overloads. All three overloads, the stock-series one included, read categories.multiLevelReference. The categories node exposes the multi-level string reference as multiLvlStrRef, so the check has to use that name. The behaviour stays as it is. Absent categories give null, and a multi-level reference also gives null, because the comment says such a reference yields no provider. Otherwise the first non-null source is used in the documented precedence, starting with the number reference. I'm not changing that precedence or the per-point handling.

Group shapes have the same kind of drift. createShape takes a GroupShapeDefinition from the slide package and reads nonVisualProperties.drawingProperties. The element model the parser produces is GroupShapeElement in ooxml.model.shape, and its path is nonVisualProps.drawingProps. I'm switching the parameter type and both field paths. I'm also using the GroupShapeBuilder by its plain name, probably because it now lives outside GroupShape, and I still need to confirm where it is declared. The builder also needs writeGroupShapeProperties and buildGroupShape in place of the generic writeShapeProperties and build. The ordering matters and stays put: the id is registered with the generator right after it is parsed, and properties are written before the build, since the build captures whatever the builder holds. The generator key is still the element class plus the name prefix with "Shape" appended, and converters that share both values still share one id sequence.

Two small resolvers need the same treatment. The text-style resolver's resolveEntry is declared to return FillValue, but what getTextStyle hands back should be a FillStyle, so I'm changing the return type. It still passes the index through with no bounds check. The uuid resolver calls context.getById. The lookup it wants is getConnector, which probably returns the connection object keyed by that uuid, though I should check that before relying on it. Whatever comes back, null included, is wrapped as it is, just as before.

Other pieces move alongside this. The plot area holds typed of-pie nodes, and the new node parses ofPieType, splitType, splitPos, custSplit and secondPieSize. ChartGroup gains an up/down-bars flag on its builder. None of these needs logic in this file beyond the type references. Any other callers of the old createNode signatures or of GroupShapeDefinition still need a look to confirm they compile.

Tests should pin down several things. A bar-of-pie chart with ser children parses into a typed group whose series list keeps document order, and an unknown child element throws. A doughnut or of-pie series with a multi-level string category reference gets no provider, and so does one with no categories at all. For a group shape, the id comes from the decimal drawing id and is registered with the generator, and the name comes from the drawing properties.